The feed's author avatar widget no longer fits the APIs that the rest of the feed now uses, so it won't build next to the digg and album-entrance widgets and the reworked feed view holder. Please bring it in line without changing what users see. The avatar must still load with a white border and rounded corners. Tapping it must still either go back or switch to the "teen_page_profile" page. A failed subscribe must still revert the button and show the error toast. The "follow" event must still be reported with the same parameters, including search_id.

Today the avatar widget is written against older forms of several APIs. It overrides createViewHolder, while the new widgets built on AbsFeedWidget override createView and receive a nullable DataCenter in onDataCenterReady. It imports Disposable and Consumer from io.reactivex packages with unclear short names, where the new digg widget uses io.reactivex.disposables. It builds avatar options with ImageRequestBuilder and applies them inside the AvatarLoader lambda through applyOptions. Toasts go through ToastHelper.makeErrorToast. Page switching uses ScrollSwitchViewModel.of(activity).switchTo, and search_id is read with config?.getExtra(). The follow event is reported by passing it.build() to EventTracker.report.

So the need is alignment rather than a behaviour bug. The feed view holder already calls ScrollSwitchViewModel.get(this).switchToPage("teen_page_profile", true), and the other widgets override createView with the nullable data center. If this widget keeps the old signatures, it probably won't compile against the base classes the other widgets now extend. I'll rename the override to createView, make onDataCenterReady take DataCenter?, and switch the rx imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The subscribe body doesn't change apart from the toast calls, because Consumer<Throwable> keeps the same shape.

For the avatar styling, I'll keep the intent: a 2dp white stroke and a 26dp corner radius, both converted with DimensionUtils.dip2Px so they look the same across screens. ImageRequestBuilder gives way to CircleOptions from lighten core, built with border(Color.WHITE, stroke) and cornersRadius(padding). The loader lambda should then take the request explicitly and call request.circle(avatarOptions), rather than relying on an implicit receiver and applyOptions. I need to check that AvatarLoader.loadAvatar's lambda type really hands over a request that exposes circle, and that circle accepts a null CircleOptions. avatarOptions stays nullable and is only built lazily inside its branch, so bind can run before it is set. I considered building the options eagerly to avoid passing null. I'll keep the lazy shape, though, because it is existing behaviour and not part of this migration.

Next are the small API moves. config?.extra replaces config?.getExtra() in both the click tracker and the follow event, so search_id still reaches OthersHomepageTracker.logEnterHomepage and the "follow" payload. ScrollSwitchViewModel.get(activity).switchToPage("teen_page_profile", true) replaces of/switchTo, which matches the view holder. DmtToast.makeErrorText replaces ToastHelper.makeErrorToast in both failure paths: the non-zero response and the thrown error. Each path is still guarded by subscribed == false and still calls updateSubscribeState(false) first. The follow report now passes it.getParams().toMutableMap() rather than it.build(). I should confirm that EventTracker.report takes a mutable map, and that getParams carries every put, including log_pb, album_id, request_id and search_id.

Edge cases stay as they are. A null aweme still gives an empty requestId to LogPbHelper. A null config leaves search_id null. The non-FragmentActivity case still does nothing, because of the as? cast. The tracker-disabling call, EventTracker.setReportEnabled(false), is untouched.

For testing, the widget should build against the current AbsFeedWidget and BaseWidgetView. A tap on the avatar outside an author homepage should drive switchToPage with "teen_page_profile" and true. A failed subscribe, with either a non-zero status or an error, should reset the button and show the error toast exactly once per failure. The follow event map should still hold search_id from config.extra. The avatar request should carry the white border and the rounded corners.